The static field on GameScreen2 called startMode does not hold a start mode. It only decides which weather effect onShow begins, for example snow when it is 3. The name misleads anyone who reads the code or sets it from tests, so it should be renamed to say that it controls the weather.

In onShow, GameScreen2 switches on the static startMode. Case 1 calls initEffect with effect 1 and wind -0.5. According to the comment, mode 3 starts snow falling straight down (-1). Nothing else in this class reads the field for any purpose tied to starting. The name is the only problem, and the field's comment already has to explain that it "picks the weather." I will rename the field to weatherMode and leave its type, its static visibility and the switch cases as they are, so behaviour does not change. A comment alone would be weaker, because callers use the field by name.

Other code sets this field by its string name. MapRulesTest sets it through Emulator.type("unnamed.GameScreen2").getField("startMode"), so a plain compile would not catch a missed use. That lookup has to change to "weatherMode", and its comment should change with it. The Javadoc in MapRegionTest mentions the field as well and should be updated. I should also search the rest of the project for any other string or reflective use of "startMode". The existing MapRulesTest check, that mode 3 makes the next map snow, is enough to confirm the reflective set still works after the rename.